The task list fragment in the boss module no longer fits the shared base library. The library's generic operation-result bean has been renamed. The fragments are expected to use the base fragment's own activity reference instead of a separate `context` field, and to use the base fragment's own way of hiding the soft keyboard. The customer and staff fragments are being moved over in the same way. The task list screen must follow so that it builds and behaves as before: searching, filtering, paging, the retry/empty/error states, delete with its loading dialog, the edit menu, and opening a task's details.

The fragment reaches everything through a `context` field today. It builds `ReportApi`, the layout manager, the divider, the adapter and the float menus with it. It opens `BossAddTaskActivity` and `BossTaskInfoActivity` with it. It calls `showLoading`/`hideLoading` around deleting a task and `hideSoftInput` on the search box. The delete callback is typed on `ResultInfo`. The sibling fragments are being moved onto `mActivity`, a `hideKeyboard` helper on the fragment, and `OperationResult` from the baselib bean package. I want this fragment to match them rather than keep its own access path to the host activity.

Most of the work is a mechanical swap from `context` to `mActivity`. The API object is the exception. `CustomerFragment` and `StaffFragment` both cast to `BaseActivityPre` when building their API object, so `mActivity` is probably typed more loosely than the presenter's constructor needs. I do the same cast for `ReportApi`. The comment in `StaffFragment` already says what this costs: any other host throws `ClassCastException`. The `HomeActivity` cast used for `getTouchPoint()` stays. It now applies to `mActivity`, with the same assumption about the host.

For the keyboard I call the fragment's `hideKeyboard(keyET)` instead of going through the activity. I do this on clearing the search, on IME DONE/NEXT, and before opening the filter popup. This keeps the fragment from depending on a method of the activity type. The delete path keeps its shape. It shows "正在删除任务...", hides the dialog on failure, on error and on success, and removes the row locally only when `getData().isSuccess()` is true. Only the generic type changes to `OperationResult`. I still need to check that `OperationResult` keeps `isSuccess()`.

I also rename `statusLayout` to `loadStateHelper` so the field says what it holds, as `CustomerFragment` does. The filter fields are harder. The popup's confirm callback now names its first two arguments `userId` and `userName`, and the fragment's fields follow those names. What the fragment actually stores and forwards to `getTaskList` are still the filter's start and end dates, in the same argument order. To avoid leaving the names misleading, I note this in the `initUserInfo` doc comment. Both fields still start as empty strings, meaning no date range until the filter supplies one. Argument order matters most here. The first popup argument must land in the second `getTaskList` slot and the second in the third, exactly as before, or the query gets a swapped range.

Other places need the same treatment. `TaskFilterPopup`'s builder must accept whatever `mActivity` is. `ResponseCallback` must take it too. `CommonAdapter`, `FloatMenu` and `DensityUtils.dp2px` need a `Context`, and an activity satisfies that. Anything else still importing `ResultInfo` has to move as well. `StaffAddActivity` already is, along with its switch to `setTitleText`. Whether other activities and fragments need the same still needs a look.

A test should check several things. Confirming the filter reloads with the popup's two values in the second and third `getTaskList` positions and the chosen status list. The requested page is never below 1. A first-page success with no items shows the empty state. A first-page failure shows the error state. Retry restarts at page 1. Delete removes the row only on a successful result, with the loading dialog dismissed on every path. Clearing or submitting a search, or opening the filter, hides the keyboard.